If a user picks a video quality (HD, Large or Small) from the player menu while the episode is paused or has not started yet, the player plays the default source rather than the chosen one. The quality the user selects should be the one that actually plays, starting from the saved position, whatever state the player was in.

In the quality menu handler, each of the video_hd, video_large and video_small cases first calls setVideoURI with the chosen URL. Then, if mPlaybackState is PAUSED or IDLE, it calls togglePlayback. Then it shows the loading spinner and seeks to startat. togglePlayback starts a paused or idle player by setting the default source, so the URI the user just chose is overwritten before playback begins. When the player is already playing, togglePlayback is not called, and that path works today.

The smallest fix is to set the chosen URI after the conditional togglePlayback call, so the selected source is the last one applied before the spinner and the seek. I could instead change togglePlayback to leave the source alone, but other callers probably depend on it setting the default, so reordering the calls here is less risky. The playing-state path keeps the same calls in the same relative order. I will also update the existing comment so it says that togglePlayback sets the default and the chosen source comes after. A test should open an episode, pick Small from the player menu before playing, and check two things: the VideoView's URI is the small file, and the video is playing.